TranscriptResultHandler passes bare integer resource IDs to Android calls: the language chip layout it inflates, and the two drawables it switches between for the play/pause image. These raw numbers are opaque and fragile. Nobody can tell what they refer to, and they silently break if resource IDs are ever regenerated. The handler should refer to its resources by symbolic name, like much of the rest of the app. Behaviour must stay the same: the same chips are built, and the same icons appear for each playback state.

The handler inflates ItemLanguageTagBinding twice through ViewDataBinding.inflateInternal using the literal 2131493001. One call builds a chip for each language in the list. The other builds the trailing "add" chip, which exists even when the list is empty. In a separate case, it sets an ImageView to 2131230969 or 2131230970 depending on a Boolean flag, after a not-null check on that flag. Those literals carry no meaning in the source. If the resource table shifts, the code keeps compiling and starts pointing at the wrong resources.

I'll replace them with R references. That needs an import of com.garlelio.translate.R, because this file sits in a different package. The binding class is ItemLanguageTagBinding, so the layout is probably R.layout.item_language_tag. The flag picks 2131230969 when true and 2131230970 when false. I read those as R.drawable.ic_pause and R.drawable.ic_play, but I still need to confirm both against the generated R before committing, and keep the true/false order as it is. I'm keeping inflateInternal rather than switching to the generated ItemLanguageTagBinding.inflate. That keeps the call shape identical and limits this work to naming the IDs.

The same cleanup is underway in sibling files such as BuyVoiceTimeActivity, RecordAdapter and RealVoiceActivity. TransAdapter still has one literal left, 2131558451, which needs a look. For tests, I want to check that chips still inflate with their labels, and that the trailing chip still has its delete icon hidden. I also want to check that the image shows pause when the flag is true and play when it is false. A build also confirms that every referenced name exists.